In the timer dialog's date picker, switching to a shorter month leaves the chosen day larger than the month has, for example the 31st picked in February. The dialog should always return a real date, with the day kept within the selected month. The day wheel should also open with the current month's full day count.

When the year or month wheel changes, TimerDialog rebuilds the day array from getLastDayOfMonth, but chooseDay is never touched, so a day past the new month's end can be reported on confirm. getLastDayOfMonth itself is shaky. It starts from today's Calendar, so if today is the 31st, setting the month to February rolls over into March and gives the wrong maximum. The day wheel also starts fixed at 30 entries, so a current day of 31 matches nothing and dayIndex stays 0. I'll set DAY_OF_MONTH to 1 before setting year and month. I'll clamp chooseDay to the new array size in both listeners rather than resetting it, so the user's choice survives when it still fits. The initial array will be sized from the current month.

The existing test expects today's day in next year's February. With the clamp, it will pass only when today's day fits in February. It should expect the minimum of today's day and that February's length, computed from a cleared Calendar.